The TypeMatcherChain encoders build their field descriptors through generic helpers in app.drawing.MiscUtils, keyed by an unclear ClassDescriptor type and holding ClassMapping values. They should instead describe fields with the Firebase proto encoder's own Protobuf annotation and tag, so the encoding metadata is what the encoder library actually understands.

Right now the static block in TypeMatcherChain1 wraps ClassMapping(1) in a single-entry map keyed by ClassDescriptor.class. It passes that through createTransitionSpec with 2, puts the result in another ClassDescriptor-keyed map, and hands it to makeUnmodifiableCopy. The result is computed and then dropped. This leans on MiscUtils, a drawing-package helper, for what is really protobuf field metadata. The ClassDescriptor and ClassMapping placeholders carry no meaning the Firebase encoder recognises.

I'll keep the nesting shape and the spec number 2. I'll swap each helper for its counterpart in descriptors.FieldDescriptors: of, nested and build. The key becomes Protobuf.class, and the innermost value becomes an AtProtobuf built with tag(1). I'm not inventing a new helper. The sibling chains 2, 3, 4 and 8 need the same rewrite at their depths, and their comments need updating.

Then the MiscUtils import goes away. Whether MiscUtils still has other users needs a look. A test should check that each INSTANCE class loads without error.